Several screens read the navigation-bar and status-bar insets through an opaque chain, e_2.e(composer).e or .f, that gives no hint which inset it means. That makes the padding code hard to read and easy to get wrong. These call sites should ask for the inset by name, while the padding applied on screen stays exactly the same.

In TransactionListContent, the lazy list's content padding comes from j2_2.f(e_2.e(composer).e, composer). That fetches some holder of the current window insets and picks its field e. The same pattern recurs across many screens, and one FAQ screen also reads field f for the top edge. From how the results are used, .a() for bottom padding and .d() for top padding, e is probably the navigation-bar inset and f the status-bar inset. Nothing in the name tells a reader that.

I'll route every such call through a named accessor on CurrentWindowInsets, using navigationBars(composer) and statusBars(composer), plus no-composer overloads for the call sites that take none. I won't add a comment beside each e_2 call, because a comment fixes one site while named entry points fix all of them and stop the mistake from recurring. The accessor must return exactly what e_2.e(...).e and .f return, or the padding shifts. In this file the e_2 import also goes away, and I still need to check other files for leftover uses. A test should compare the accessor's result with the old field read for both insets.